The sale record repository no longer builds. It converts between the stored sale record and the domain model, both when saving and when reading pages back, but that conversion is missing. Its upload call also no longer matches the network data source's parameter naming. Until this is fixed, sale records can't be saved, listed or uploaded.

The conversion should copy every field unchanged in both directions, so a record read back from the database equals the one that was saved. Upload should still send the current time per record, and the repository should compile against the current coroutines and data source APIs.

The repository reads records out of Room and maps each entity back to a SaleRecord with `toModel()`, both in the paging flow and in the plain list flow. When it persists, it probably calls the opposite conversion. Neither mapper exists anywhere the file can reach, so every one of those call sites fails to compile. The upload path runs `parMap` over pending records and calls `networkDataSource.uploadSaleRecord(record = it.toModel(), occurredAt = clock.now())`. The data source's parameter is probably called `now` now, which makes that named argument a compile error too. The new `@file:OptIn(ExperimentalTime)` and added imports in the network file suggest it changed in the same pass, and I still need to confirm the exact signature there.

I'll write the two mappers as private extension functions at the bottom of this file. The repository is the only place that moves records between the database layer and the model. Keeping the conversion private here avoids making the entity depend on the model, or the model on Room. Putting a constructor or companion factory on either class would couple the two modules for a single caller. Reflection or a generic copier would hide exactly the thing I want to be visible: the full field list. So each mapper names all 22 fields explicitly with named arguments, in the same order. Each also gets a KDoc note saying that a field added to either class must be listed in both, or it silently won't round-trip.

For the upload call, I'll switch the named argument to `now` and reword the inline comment to match. The meaning stays the same: the timestamp is taken per record at upload time, not at creation time. The per-record `clock.now()` inside `parMap` stays, as does the partitioning into successes and failures by `isSuccess`.

The file also needs `kotlinx.coroutines.plus` imported. The repository probably combines the application scope with the IO dispatcher via `+`, and that operator on CoroutineScope is an extension that has to be imported explicitly. While touching the imports, I'll drop the blank lines between import groups so the block follows one continuous layout. The Room-generated database and migration code is moving from `SQLite.execSQL(connection, …)` to the `connection.execSQL(…)` extension, which points to a library bump. I should check that nothing else in this file relied on the removed static helpers.

For edge cases, many fields are nullable: `menuId`, `mealPlanId`, `product`, both stability flags, both stable weights, `takenWeight`, `takenMoney` and `transactionId`. The mappers must pass nulls straight through and never substitute defaults. That matters because rows coming out of the 1→2 migration hold NULL in `isPutDownWeightStable`, and the mapper shouldn't invent a value for it. I also need the nullability of each field to agree between SaleRecord and SaleRecordEntity, or the mapping won't compile. The `uuid` primary key and the time fields are copied as-is, so their types must match on both sides as well.

A test should pin down the round trip: a fully populated SaleRecord, mapped to an entity and back, equals the original. The same should hold for a record with every nullable field null. That catches a field dropped from one mapper but not the other. A second test with a fake NetworkDataSource should check that each record is uploaded with its own model and a `now` value from the injected clock. It should also check that successes and failures are split as before.